The storyline summary view-binding classes call ButterKnife helpers through unclear names like `butterknife.a.a_2` and `b_2`. Nobody can tell what they do, and they don't line up with the library's public internal API. These bindings, including the third-view holder, should use the regular ButterKnife helper names so they read clearly and stay consistent with the library.

Right now the third summary holder's binding finds `item_storyline_summary_third` through `b_2.a`. It casts the result to `TypeLinearLayout` with `b_2.b`, keeps it as `thirdClickView`, and attaches an anonymous `a_2` whose `doClick` calls `target.onThirdView()`. The call shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So I'll map them one-to-one and leave the ids, messages, field assignments and the `doClick` override alone. I'm doing a plain rename, not reworking the binding, because the semantics already match and the sibling holders (first, four) follow the same pattern.

Overloads need care. `b_2.a` with a class argument maps to `findRequiredViewAsType`, and without one it maps to `findRequiredView`. That distinction appears in the place holder and the test activity, and the remaining binding classes probably need the same sweep. I should check that nothing else still imports `butterknife.a`. A useful test binds the holder and confirms that a click calls `onThirdView`, and that a missing id still throws with the given message.